Queued location entries get lost in several ways, and a tap on upload without a GPS fix wipes what the user typed while sending nothing. An online upload that fails, for example because the session has expired, drops the entry instead of keeping it. Retry empties the stored queue before it knows whether the send worked. The background uploader clears the whole queue on success, including entries added while its request was in flight. Nothing the user enters should vanish: typed fields stay until a fix exists, and every entry stays queued until an upload that includes it succeeds.

In MainActivity, the upload click handler clears etLocationName and etText before it checks for a location. Without a fix, the click just erases the input. When online, the entry goes out in its own UploadAsync, and a failed send does not queue it. retryUpload calls clearQueue and updateQueueInfo right after execute, before any result comes back. LocationUploaderService clears the whole queue when upload returns true, so an entry that addUploadToQueue wrote during the request is wiped along with the ones that were actually sent.

The fixes follow from those causes. The field clearing moves inside the location check. UploadAsync gets an entry field holding the single online entry, so a failed send can queue that entry, and it stays null when the stored queue is sent. retryUpload no longer clears anything itself; the queue is emptied only once the upload succeeds. For the service, I considered a plain clearQueue after success, but that is exactly the bug. Instead I take the list before sending and afterwards remove only that many of the oldest entries. addUploadToQueue puts the newest entry first, so anything added meanwhile sits at the front and survives. removeFromQueue rebuilds the list by clearing and re-adding from the end toward the front, which keeps the order. Both methods are synchronized so the service thread and the UI thread do not interleave their rewrites of "UPLOADQUEUE".

There are edge cases. With nothing queued, getUploadQueue() returns null. The existing comment says the service already catches that and leaves everything unchanged, and that path still goes through the catch. If the sent count equals the stored size, the loop adds nothing and the queue ends up cleared, as before. Separately, a failed login in LoginActivity now clears the session it may have picked up from the response.

In the tests, uploadOnlineSendsTheEntry first uploads with no fix and checks that "Marina" is still in et_place and that BoatsServer.entries is empty. Only then does it simulate a fix and expect the send to go through. The session-expired test also asserts that exactly one entry ends up queued. A new aFailedRetryKeepsTheQueue test sets a stale session, queues two entries, clicks btn_retry and expects both to remain.

The hardest thing to pin down is the service race. I use ReflectionHelpers to swap the private client inside HttpClient for a dynamic Proxy of the Apache HttpClient interface. On each call, the proxy queues a "Harbour" entry and then delegates to the real client, so an entry arrives while the request is in flight. The upload probably makes a single call through the client, which means one extra entry. After the service runs, the server should hold Beach and Anchorage, and the queue should hold exactly one entry. I also read the raw "UPLOADQUEUE" preference string to check that "Harbour" was actually written to storage.